The edit-phone flow breaks if the activity is recreated partway through, for example after a rotation or after the system reclaims the app in the background. The verify-code and new-phone screens come back, but submitting a code or tapping help does nothing. The new phone number, area code, region and any codes already entered are also lost, so the final update cannot go through. Users should be able to resume at the same step and finish without starting over. The add-phone and add-email flows have the same problem and need the same fix.

Today each step's behaviour is wired at the moment the step is shown. showOldSmsFragment, the new-phone setup, showNewSmsFragment, showEmailVerifyFragment and showGoogleVerifyFragment each build an anonymous VerifyCodeCallback or PhoneFragment.SendCodeListener and pass it to the fragment they just found or added. The progress sits in plain activity fields: newPhoneRegion, areaCode, newPhone and the four codes. Only verifyResp has a source that outlives the instance, because it is read from the intent in onCreate.

When the activity is recreated, the fragment manager restores the fragments under their tags ("oldsms", "newPhoneTag", "newsms", "email", "google"), but no show method runs again for them. The restored fragments have no callback, so a submit or help tap goes nowhere. The activity's fragment fields are null, which matters because sendNewAuthCode reports to newSmsFragment. The collected values fall back to their defaults, so even if the flow moved on, bindPhoneOnSms, bindPhoneOnEmail or bindPhoneOnGoogle would send empty codes and an empty number.

My fix has two parts. First, I move each anonymous object into a private property on the activity (oldSmsCallback, newPhoneListener, newSmsCallback, emailCallback, googleCallback), so the same instance can be attached from two places: the normal show path, and the restore path. The bodies stay exactly as they are, including the order of showNewSmsFragment before sendNewAuthCode and the email-before-Google routing through AuthTypeHelper. Second, onSaveInstanceState writes the region, area code, phone and codes into the bundle. In onCreate, when savedInstanceState is present, I read those values back, look up each tagged fragment, assign it to its field and reattach its callback. I considered having the fragments pull a callback from the host activity or a shared ViewModel, but that would change VerifyCodeFragment and PhoneFragment for every caller. Reattaching by tag keeps the change inside the activities.

Some edge cases. The restore block runs after verifyResp is re-read from the intent, so the routing conditions still see the right type. Missing ints come back as 0 and missing strings as "", which match the field defaults, so a recreation before any input behaves like a fresh start. Fragments that were never added are simply null after the safe cast. The rest of onCreate still runs after the restore block and builds preBundle for the intro step. That probably goes through findOrAddFragmentWithBackStack and finds the existing fragment, but I still need to check that it does not re-add the intro page or trigger another send-code call on top of the restored stack. The keys carry an "edit_phone_" prefix so they cannot collide with anything the base class saves.

AddPhoneActivity and AddEmailActivity build their callbacks the same way and lose state the same way, so they get the same treatment. AddPhoneActivity saves phoneType, countryCode, phone and its three codes, and restores the "phoneCode", "email" and "google" fragments. AddEmailActivity saves email and its three codes, and restores "sms", "email" and "google". Each uses its own key prefix.

For testing, I want to recreate the activity at every step, using rotation and also the "don't keep activities" setting. After that I check that submitting a code moves to the correct next step, that help opens the right dialog, and that the final bind call receives the number and every code entered before recreation. I also want one case where verifyResp's type skips the email or Google step, to confirm the routing still follows it after a restore.